Deleting rows behind a confirmation is written three times. The patient lists have a shared helper, but appointment deletion and invoice-item deletion each carry their own copy of selecting, asking and removing. The copies have already drifted: the shared helper still shows the "really delete?" dialog when nothing is selected, while the other two quietly do nothing. The invoice side cannot reuse the helper because it needs to know which rows were removed so their services count as unbilled again. I want one consistent delete-with-confirmation behaviour for all three places.

Today `PatientListManager.deleteSelected` collects the selected `DataboxZeile` objects and lists each one in the confirmation text using column 5. It asks with `JOptionPane`, removes them from table `tabInt` and returns a boolean. It never checks for an empty selection, so with nothing selected it still pops up a dialog. On "Yes" it reports true, and the callers refresh for nothing. `DeleteAppointmentAction` repeats the same loop for table 1111 but labels rows by column 4. `DeleteItemActionListener` does it for table 10001 with column 5 and then, for every removed row, looks up the linked service in table 1143.

I will make the helper the single implementation. It gets the label column as a parameter, which covers the 4 versus 5 difference. It returns the list of rows it deleted rather than a boolean, because the invoice listener needs those rows for its follow-up loop. An empty selection returns early without showing a dialog, matching what the two copies already do. On "No" I return a fresh empty list rather than the collected one, so a declined dialog never looks like a deletion to the caller. The invoice listener lives in `quavalia.invoice`, so the class and the method have to become public.

The callers follow from that. The delete button here and `RemoveEntryListener` pass column 5 and check that the result is not empty. The appointment action passes 1111 and column 4. The invoice listener passes 10001 and column 5 and keeps its unbilling loop, minus its own `remove`. A test should pin down four cases. With no selection there is no dialog and an empty result. After "No" the result is empty and the data is untouched. After "Yes" exactly the selected rows are removed and returned. The confirmation text uses the requested column.